The flatbuffer model for Aloha proxy user infos is hard to read and check. Its list getter and its serializer call single-letter methods such as a, c, yb and yc. It should use the descriptively named base-class and builder methods so that anyone can see what each step does, as the sibling models are being moved to as well.

The getter getAlohaProxyUserInfos reads slot 0 as a list through super.a, passing a fresh empty AlohaProxyUserInfoModel each time. The serializer wraps its work in yb and yc. Between them it calls ModelHelper.a to flatten the list and flatBufferBuilder.c in three forms: with a count, with an index and offset, and with no arguments. Three different operations share the name c, so the reader has to tell them apart by argument count. That is what makes the one-slot invariant in the doc comment hard to check. I'm switching to getFlattenableList, beginOperation and endOperation, ModelHelper.flattenList, and on the builder startObject(1), addReference(0, offset) and endObject, matching the other models.

This is a pure rename. I keep the order: begin, flatten the list, start the object, add the reference, end, return. I keep the count of 1, slot 0 and the super qualifier. The method a(FlatBufferBuilder) keeps its name because callers probably dispatch on it; that still needs a look. The new names must already exist on the base class, ModelHelper and FlatBufferBuilder. A round-trip test should show that serializing and then reading back gives the same user infos list.